The load test checks what the mod registers (world generators, the biome, the world type, armour prefixes) but says nothing about chest loot. If the chocolate bar or plastic plant seeds loot stops appearing, or lands in the wrong chests with the wrong counts or weights, nothing catches it. The test should confirm each chest's loot.

The test already reads the mod's load output and asserts on registration lines such as "world generators: 2 [OreGen, WorldGenLaser]" and "world type added: \"laser\"". Chest loot registration is not checked. The mod adds six loot entries. Chocolate bars, at 1–4 per stack with weight 100, go into villageBlacksmith, dungeonChest and bonusChest. Plastic plant seeds, at 1–2 with weight 50, go into dungeonChest, bonusChest and mineshaftCorridor. I want one assertion per chest type, each fixing the count and the exact list of entries.

I build the expected item names from TMItem.chocolateBar.func_77658_a() and TMItem.plasticPlantSeeds.func_77658_a() rather than hardcoding them, so a change to the names doesn't break the test. What func_77658_a returns is unclear from here. I assume it is the unlocalized name that the loot output prints, and that the load output probably lists loot as "chest loot <chest>: <count> [...]" with the bar before the seeds. Both assumptions need checking against the code that writes the output. The asserts go before the client-only armour check, since loot should load on both sides.